The parcelable camera model classes, MotionViewerCamera among them, check parameters for null and compare fields through helpers in a package named `rq`, using opaque names such as `i_2.f` and `i_2.a`. Nobody reading these classes can tell what the calls do, and they tie the models to an unclear helper package. The models should use the standard Kotlin runtime null checks and equality helpers instead, so the code reads plainly and depends on a well-known library. Parceling and equality behaviour must stay as it is now.

Today MotionViewerCamera calls `i_2.f(in, "in")` in `CREATOR.createFromParcel` and `i_2.f(dest, "dest")` in `writeToParcel`. In `equals` it calls `i_2.a` on `camera`, `snapShotURI` and `snapShotCreatedDate`. From how they are used, `f` is probably a named non-null parameter check and `a` a null-tolerant equality test. The names themselves say nothing, which is the problem. The same pattern runs through the sibling models: LED, MotionZone, CropDetails, EdiMaxCamera, RGB and GeometryDetails. Several of those also take an `e_2` marker in their creator constructors.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are what these helpers appear to stand for, so the behaviour should not move. Wrapping them in a local utility class would only add another layer to read. In MotionViewerCamera I swap the `rq.i_2` import for the Intrinsics import and change each call in place. The parameter name strings stay as they are, including RGB's "parcel" for a `dest` argument, so messages don't change. I leave the primitive comparisons alone, and also the parcel write order, which the comments tie to the Parcel constructor. Where `e_2` appears in a creator constructor I change it to `DefaultConstructorMarker`. Callers that pass that marker probably need a look as well.

Tests should check that parceling round-trips a MotionViewerCamera to an equal object. Passing null to `createFromParcel` or `writeToParcel` should still throw. `equals` should treat two null `snapShotURI` or `snapShotCreatedDate` values as equal, and a null against a non-null value as unequal. I also need to make sure the Kotlin stdlib is on the module's classpath.